The view-model coroutine helpers, including AppMapPostCoroutine, take their LiveData as an unclear type, b1_2, and publish results through a method called i. This hides what the code does. They should use the standard MutableLiveData type and its setValue call, so readers and tooling can follow the data flow.

AppMapPostCoroutine keeps a liveData of type b1_2<Any?>. It runs SendAppMapCoroutine on Dispatchers.IO through withContext and passes the result to liveData.i. That call happens once withContext returns, back on the caller's dispatcher. The name b1_2 and the method i don't say what they are. Judging from how the helpers use them, they are probably a mutable LiveData and its synchronous setter. I'll use androidx.lifecycle.MutableLiveData and setValue. I'm choosing setValue over postValue on purpose: the value is set after withContext resumes on the caller's dispatcher, as the class comment says. postValue would add an extra main-thread hop, which would change the timing.

This is a rename across the board. Each sibling helper that takes b1_2 changes the same way. That includes the other view-model coroutines, the user fetch/load/refresh extensions, FFJStatusUpdateTask and DelayedFlagSetter. Callers that build these helpers need to pass a MutableLiveData, and that still needs checking. A test should confirm the repository result reaches the LiveData's value after run() completes on the calling dispatcher.